The shop web view hands its web page a token read from LoginHelper, while the network layer is moving to TokenHelper as the single source of the auth token. The page should receive the same token the API requests use, so that shop sessions stay consistent with the rest of the app.

Inside ShopWebView, the code that builds the JSON object for the page puts LoginHelper.getToken() under the "token" key, next to communityId from UserPrefs and a storeId of 120. The file already imports TokenHelper, and RetrofitHelper is being moved off TokenStore onto TokenHelper.getToken() for its Authorization headers. If the web view keeps reading from LoginHelper, the token in the page can probably drift from the one on API calls. I will point the "token" value at TokenHelper.getToken() and drop the LoginHelper import, since nothing else in this file appears to use it. I am not adding a wrapper or a fallback to LoginHelper, because a second source is exactly what causes the drift.

Other callers of LoginHelper.getToken() or TokenStore elsewhere still need a look. A test should check that the JSON passed to the page has "token" equal to TokenHelper.getToken(), including when no user is logged in.